AspectRatioImageView reads its XML attributes by hard-coded numeric positions (0, 1, 2, 3) through a styleable array kept by hand. These positions only work while the declared attribute order happens to match. If an attribute is added or the order changes, the wrong values are read without any error. The view should read each attribute by its generated resource identifier so that reordering cannot break it.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.styleables.AspectRatioImageView. It then reads attribute values by raw index. Index 0 feeds both adjustWidth and adjustHeight through the 0x01 and 0x02 mask bits. Index 2 is targetViewId, with a default of -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1f. Those numbers are correct only if the hand-kept array lists adjust, heightRatio, targetViewId, widthRatio in exactly that order, probably alphabetical. Nothing enforces that order. I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _targetViewId and _widthRatio constants, because the resource compiler keeps those consistent with the declare-styleable block. Keeping the hand-made table would just move the fragile mapping somewhere else.

The defaults and the masking logic stay as they are. For this to build, a declare-styleable named AspectRatioImageView has to exist with those four attribute names and suitable formats. The adjust attribute probably needs to be a flag or integer type. I still need to check that it does, and then remove or stop using StyleableAttrs if nothing else depends on it. The comment about attribute 0 should now refer to the adjust attribute. A test should inflate the view with each attribute set to a distinct value and check that every field receives the right one. It should also check that adjust=3 turns on both adjustments.